The trade module's screens look up their layouts, view ids, colours, attributes and animations through an intermediate `TradeResources` holder instead of the module's own generated resource class. The holder's naming is inconsistent across files: `Layout`, `Layout2`, `Id`, `Color`, `Anim`, `Attr`, and sometimes lower-case `layout`, `id`, `attr`. This makes the code harder to read, search and keep in step with the resource files. The finger-trade tutorial screen should reference its resources through the module's standard `R` class, like the other trade screens, and look and behave exactly as before.

Right now `FingerTutorialActivity` sets its content view from `TradeResources.Layout.xy_trade_activity_finger_turorial`. It finds the back `FrameLayout` and the "set fingerprint" `XmlCustomTextView` through `TradeResources.Id`. Both `CommonDialog` prompts get their button text colours from `TradeResources.Color.light_blue`, and the exit transition passes `TradeResources.Anim.push_bottom_out` to `overridePendingTransition`. None of this is wrong at runtime. The problem is the extra layer: every resource goes through a wrapper whose sub-groupings are named unevenly across the module, and other trade classes mix `Layout` with `Layout2` and upper-case with lower-case groups.

I'm making this screen refer to `R.layout`, `R.id`, `R.color` and `R.anim` directly. The same names map one to one, so behaviour should not change. I'm not adding aliases or keeping the wrapper for this file. The other trade files in this sweep (`OrderFullActivity`, `AccountUiBaseActivity`, `TradeWebFragment`) move to `R` in the same way, and following the same convention keeps the module uniform. Whether `TradeResources` can be deleted afterwards depends on the files not yet converted, so that still needs a look.

The main risk is the import. `R` has to resolve to the trade module's own generated class, `com.sollenex.xueying.trade.R` as in the other converted files, and not to `android.R` or some dependency's `R`. Otherwise ids like `action_bar_back` or colours like `light_blue` could fail to compile or, worse, resolve to a different resource. Any now-unused `TradeResources` import in this file should go too. The resource names themselves, including the misspelled `xy_trade_activity_finger_turorial`, stay as they are; renaming them is out of scope. The ordering comment on `overridePendingTransition` after `finish()` still holds.

To check it, I'd open the tutorial screen and confirm that:
- the layout inflates;
- the back button triggers the give-up dialog;
- tapping the set button without enrolled fingerprints shows the settings prompt;
- both dialogs show the light-blue button text;
- leaving the screen plays the bottom-out animation with no enter animation underneath.

A compile of the module confirms that every `R` reference resolves.